The MT4Interceptor factory cannot build anything. Its get() just throws, and it carries no scope. Any part of the graph that needs the interceptor fails as soon as it asks for one. The factory should create a real MT4Interceptor from its ConfigManager dependency and record the singleton scope, the same as the other interceptor and manager factories.

Right now MT4Interceptor_Factory has no fields and no constructor, and its get() throws null. Its @ScopeMetadata is empty, so the singleton scope that MT4Interceptor is presumably meant to have is not recorded. The interceptor needs a ConfigManager to be constructed, and the factory has no way to get one. So it can never produce an instance. The sibling factories, such as AkamaiHeaderInterceptor_Factory, LiveChatManager_Factory and UrlInformationManager_Factory, have the same gap, and I am filling them in along the same lines.

I follow the usual Dagger factory shape. There is a final Provider<ConfigManager> field that the constructor sets. get() delegates to a static newInstance(ConfigManager), and a static create(...) builds the factory. @ScopeMetadata gets "javax.inject.Singleton". The Provider is read lazily in get() rather than read once at construction, so scoping and cycles stay with the component. I should check that MT4Interceptor really has a one-argument ConfigManager constructor and is Singleton-annotated. The component code should call create() with a ConfigManager provider. A test should check that get() returns an MT4Interceptor built with the ConfigManager the provider supplies, and that nothing throws.